In the grid sizing logic of GameFragmentPlayableAdapter, a redundant local alias is created for the view holder after the type check, even though Kotlin already smart-casts it. This adds noise and makes the sizing code harder to read. The wanted outcome is the same layout behaviour, with the holder's binding accessed directly.

After confirming viewHolder is a GameGridViewHolder, the current code assigns it to a local val named holder. It then reaches the binding through that alias to size gameSiteListIcon to a square of viewWidth and set gameSiteListName's height to WRAP_CONTENT. When columnSize is below 3, it also passes the hot, new and promotion label images to adjustGameSiteLabelSize. The alias adds nothing. Inside the is-check, Kotlin already smart-casts viewHolder, so the alias is probably a leftover from a Java-style cast. I'll drop it and use viewHolder.binding directly.

This only works if viewHolder is a stable reference, such as a function parameter or a local val. It appears to be a parameter of the enclosing function, but I should confirm the smart cast compiles; if it were a mutable property, the alias would be needed. Behaviour stays the same: the width formula, the columnSize < 3 condition and the three label adjustments are untouched. No other code changes, and existing layout tests, if there are any, should pass unchanged.